The PDF viewer screen calls RxJava, the Android scheduler and the PDF view through unclear short names like A.a, b_2.a(), c.a.m.b_2.b() and pdfView.m(). Nobody can tell which thread the download runs on or what teardown does. The screen should use the libraries' real public APIs, with the same download, threading, subscription and cleanup behaviour, so it is readable and matches the rest of the project.

Right now the activity builds its download chain from the PdfDownloadSource. It applies a scheduler from c.a.a.b.b_2, then another from c.a.m.b_2, then the first again. It subscribes with PdfDownloadSuccessConsumer and PdfDownloadErrorConsumer. In onDestroy it calls pdfView.m() before unbinding. I read these as Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), another observeOn of the main thread, subscribe, and PDFView's recycle. That reading matches the same three-step chain in MainActivity, which is being renamed the same way. I keep the leading observeOn even though it looks redundant. Dropping it would be a behaviour change, not a rename, and this task is meant to be purely mechanical. recycle must still run before unbinder.unbind(), because unbinding sets pdfView to null. The existing comment says so.

This file only compiles if its collaborators change with it. PdfDownloadSuccessConsumer must implement io.reactivex.functions.Consumer, and the ViewBinding must use butterknife's Utils. PdfDownloadSource and PdfDownloadErrorConsumer probably need the same treatment for ObservableOnSubscribe and Consumer, so I still need to check them. A test should confirm that the download runs off the main thread, that success and error are delivered on the main thread, and that closing the screen recycles the view without a null pointer.